The shared game-state settings that configure the loading screen and the main menu have names that say nothing about what they control. The minimum loading time is stored as `volume`, and the loading-bar switch as `musicEnabled`. The background image paths are in `labels`, the background drawing mode is `selectedIndex`, and the extra "more games" menu button is gated by `soundEnabled`. Anyone configuring a platform launcher can easily set the wrong thing, for example changing load time while thinking they are changing audio. These settings should have names that match their purpose, and the game should behave exactly as it does now.

Today the loading screen reads four static fields on GameState whose names have nothing to do with how they are used. `volume` is a float that `update` compares against `elapsed`, and `render` divides it among the backgrounds, so it is really the minimum loading time. `musicEnabled` decides whether the progress-bar nine-patches are built and drawn. `labels` is an array of texture paths that are queued, fetched lazily, drawn and unloaded in `hide`. `selectedIndex == 1` picks between two ways of drawing a background; the value-1 way centres it horizontally with `(640 - width) / 2`. Outside this screen, `soundEnabled` controls whether MainMenuScreen adds and draws its fourth button and whether ActivityListener's `onAboutClicked` opens the browser.

These names invite mistakes. In MainActivity, the lines `soundEnabled = false`, `musicEnabled = false` and `volume = 2.5f` read like audio settings. In fact they turn off the "more games" button and the loading bar, and set a 2.5-second minimum load. Anyone who wants to mute the game could end up changing the loading flow. The comments in the loading screen already have to explain that `volume` means time, which shows the name is wrong.

I plan a pure rename. `labels` becomes `loadingBackgrounds`, `volume` becomes `minLoadingTime`, `musicEnabled` becomes `showLoadingBar`, `selectedIndex` becomes `loadingBackgroundMode`, and `soundEnabled` becomes `moreGamesEnabled`. Each keeps its type and stays a public static on GameState, so launchers still set them the same way before the screens run. I considered adding accessors or grouping the values into a config object. That would widen the change and alter how launchers set things up. Renaming in place keeps it mechanical and avoids any change in behaviour.

The loading screen logic has to stay the same. The exit condition still needs `elapsed` strictly greater than the minimum time plus `assetsReady`. The background index is still `elapsed / (minLoadingTime / length)`, clamped to 0 and `length - 1`; the comment's worked example (6 s, 3 backgrounds, 4.5 s gives index 2) still holds with the new names. The backgrounds array is still allocated, touched and unloaded only under `preloadBackgrounds`. The bar is still built only after the progress-bar atlas loads, and only when its flag is set. I'll update the comments that mention `volume` and "labels" so they use the new names.

Every other reader and writer has to change too. MainActivity sets the array and the flags. ActivityListener gates the browser runnable. MainMenuScreen uses the flag in its stage setup, in `draw`, and in its class javadoc. Any other launcher or reference still needs a look, because an old name left anywhere will fail to compile. `soundMode` stays untouched, since it appears to be a separate setting; I'll leave it alone unless its uses show otherwise.

A test should confirm that behaviour is unchanged. With the minimum time at 2.5 and assets ready, the screen must not switch until `elapsed` passes 2.5. The background index must follow the same even split and clamp. The bar must stay hidden when its flag is false. The menu's fourth button must be neither added nor drawn, and the about callback must not open the browser, when the more-games flag is false.